The model tests read back many plain accessors, such as the identifier and index of an IdentifierExpression and the type of a copied JasperExpression. These read-backs mostly echo a value the test has just set or built, so they tie the suite to getters it does not need. The tests should check only behaviour that matters: renames being followed, copy equality, and events.

In this expression test, the replacement checks already prove that an IdentifierExpression follows a replaced field or variable, because getName reports "town" or "total" afterwards. The extra checks that onField.getIdentifier() is the new field and that getIndex() equals TypedIdentifier.KIND_FIELD or KIND_VARIABLE only pin internal state. For the copied JasperExpression, equality and hashCode with the original, along with the inequality checks against a different type or text, already cover what getType() would show. So I drop those three kinds of read-back and keep every assertion about names, equality and the untouched expression on another identifier. The same trimming probably belongs in the sibling tests, in crosstab, list, dataset, configuration and document, where setters are followed by getter echoes.

After trimming I need to check that imports such as TypedIdentifier are still used somewhere in each file, and drop any that are not. A test that was named for what it no longer checks should get a new name. What the tests must still pin is that a rename reaches dependent expressions, that an expression on another identifier stays as it was, and that copies compare equal.